Three problems in the JSON/WebSRM helper class. When the user name contains a quote, backslash or control character, the generated JSON is malformed. When the server answers with a non-2xx status and sends no error body, reading the response crashes. And if reading a response stream fails partway, the stream is never closed. The user name should always produce valid JSON, empty error responses should be handled, and streams should always be released.

For the "AJO" and "SUP" modifications, the builder inserts nomUtil raw into a String.format template between literal quotes. Any quote or backslash in the name breaks the document the server receives, and a null name becomes the text null inside quotes. JSONObject.quote already escapes and wraps a string, so I use it on String.valueOf(nomUtil). That keeps the null case producing "null" as a string, as it does now. The other fields formatted the same way probably deserve the same treatment, but I am limiting this to nomUtil for now. A test should build the JSON with a name containing a quote and a backslash and parse the result.

On error responses, HttpURLConnection.getErrorStream() can return null when there is no body. That null goes straight into convertStreamToString, and building an InputStreamReader on null throws. I check for null and use an empty body instead, so a WebSRMResponse is still built with the status code. convertStreamToString closes the stream only after the read loop, so an exception in readLine leaks it. Closing the reader in a finally block also closes the underlying stream on every path.